The gift amount dialog crashes in two cases. Typing an amount too large for an int kills the app instead of being treated as an invalid, too-large amount. The dialog also cannot be recreated by the system, for example after rotation or process restore, because it has no no-argument constructor.

In the text watcher, whenever the field is non-empty, `count` is set with `Integer.valueOf(s.toString())`. Once the digits go past the int range, this throws `NumberFormatException` inside `afterTextChanged`, and the app crashes. I'll parse with `Long.parseLong` instead, which gives the `count` field, probably a long, the full range. Any text that still won't parse, such as digits beyond the long range, maps to `Long.MAX_VALUE`. I don't want to fall back to 0, because 0 is what an empty field means and it would fail the 50 minimum with the wrong reason. A huge value should still read as "too much", and it then reaches whatever upper-bound or balance check follows.

Separately, a `DialogFragment` is re-instantiated by reflection, which needs a public no-arg constructor, so I'll add one. Without it, restoring the dialog throws. With it, `callback` will be null after recreation, so I still need to look at where `callback` is used and make sure it is null-checked. I should test that entering a number above the int range doesn't crash and is rejected, and that rotating the screen while the dialog is open restores it.